ExportSettings cannot carry an access key, a signing key or a project ID. It should hold these as plain string properties, matching the other settings beans in the project. Then configuration code can set and read them the same way it handles apiBaseUrl, sessionKey and sessionId.

ExportSettings is a plain Serializable bean of public String fields such as apiBaseUrl, sessionKey and sessionId. Its constructor calls printSessionLog, which prints the fixed string with each value of i from 1751854202 up to, but not including, 1751854226. I need three more properties: accessKey, signingKey and projectId. Other beans in the project, such as AppConfig, ConfigBean, SettingsBean and ProxyConfig, are gaining the same kind of credential fields in this pass. Keeping the same shape, a public field plus a getter and setter, means existing property-based binding probably picks them up with no special handling.

I'll add the fields next to sessionId and put the accessor pairs after printSessionLog. I'm not touching the constructor or the log loop. New fields start as null, as the other fields do. A deserialized instance probably gets the values from the stream, since the bean is Serializable. A test should check that each setter round-trips through its getter. It should also check that a new instance keeps the new fields null until they are set.